The settings screen tests simulate finger touches in a muddled way. The private helper taps the target view and then also sends raw down/up events to its parent, mixing parent and child coordinates. The default x ignores the child's left edge while y adds its top. So it is unclear which input actually picks the intensity value or opens the link, and a test could pass for the wrong reason. The tests should deliver one real touch at a precise point inside the target view.

Today the private `touch` helper in SettingsActivityTest does two things. It calls `Views.tap(target)`, then builds ACTION_DOWN and ACTION_UP MotionEvents and dispatches them to the parent `group` before idling the main looper. The coordinates are in the parent's frame, but only half-converted: the default x is `target.width / 2f` with no `target.left`, while y adds `target.top`. For the intensity scale that x probably lands in the first child rather than `getChildAt(1)`. The earlier `Views.tap` call may be what makes the assertion pass. `tapLink` has the same double path: a click on the whole TextView plus a touch routed through its parent.

I want a single touch delivered straight to the target view in its own coordinates, so I'm switching both call sites to `Views.tapAt(view, x, y)` and deleting `touch`. I'd rather not fix the offsets inside `touch`. Routing through the parent only works when the parent passes the event down unchanged, and keeping the extra `Views.tap` leaves a second, coordinate-free activation in place. I still need to check that `tapAt` sends the events and idles the looper the way the old helper did. With `touch` gone, the `SystemClock` and `MotionEvent` imports are no longer used.

For the scale, the point is the middle of child 1, `width / 2f, height / 2f`. For the link, x stays `totalPaddingLeft + getPrimaryHorizontal(offset)`, and y drops `text.top` because it is now local: `totalPaddingTop` plus the middle of the line. The existing assertions should hold as they are. Once the result comes back, the scale must have selected the value at child 1, and the link tap must open what the link points to. Now only the touch at that point can make those checks pass.